The host can post a confession-wall broadcast before the wall has been built. Nothing checks that such an early event leaves the wall working. Once it is built, a later broadcast should still show its countdown. That order happens in real channels and should be guarded against regressions.

The existing tests build the wall first and then post to PluginBus, so they only cover the normal order. A ConfessionWallController that is constructed but not yet initialised is probably already subscribed to the bus. An event arriving then could touch views that do not exist yet, or leave stale state that stops initWall from drawing or from reacting to the next bean. I don't know that this happens today. Since no production code is changing, I am pinning the behaviour down with a test, not fixing a known failure.

The test follows the existing setup: start PluginEntryPoint, switch ChannelTemplateHelper to "entertainment", open a host activity with a RelativeLayout, and build the controller with a user-side ConfessionWallDrive. It posts bean(1, 30) before initWall and bean(1, 20) after, then asserts the container shows "20s". That proves the early event neither crashed the wall nor kept it from taking later updates. Afterward it calls destroy and onEventUnBind and restores the saved template id so other tests are unaffected.